Tapping a row in the open-audio list only writes a debug log line with the file path, and nothing else happens. This dead click handling adds noise to logs and a misleading callback path. The rows should stop responding to taps until a real action exists.

Today AudioListFragment hands itself to AudioListAdapter as a MediaItemListener. The adapter sets an itemView click listener on each row that calls onMediaItemClick. The fragment's override does nothing but Log.d "picked" with the item's filePath. So the tap goes through a whole interface and callback chain and produces only a log entry. I'd rather drop the chain than keep a placeholder. Wiring up a real action is out of scope here. I empty MediaItemListener of its method and leave it as a memberless interface, since MediaListFragment probably still declares that it implements it. Removing the type outright would mean touching that class too.

To do this, the adapter constructor takes only the items, onBindViewHolder no longer sets a click listener, and createAdapter passes only getItems(). The onMediaItemClick override and the android.util.Log import go away. Any other implementers or callers of onMediaItemClick still need a look so the build stays clean. A test should check that binding a row leaves no click listener on it, and that show() still swaps in search results.